The click listener in ActionClickListener calls opaque, short-named helpers: MaterialDatePicker.e, SearchView.k and O1.c_2.a(...).p(). A reader cannot tell what the buttons actually do. The calls should read as the real operations, namely dismiss, clear text and pop the navigation back stack, and keep the same behaviour.

ActionClickListener dispatches on mode. Case 2 hands the target to a static MaterialDatePicker.e, case 3 calls SearchView.k(), and case 4 reaches the nav controller through O1.c_2.a(fragment) and then calls p(). From the surrounding context, these are probably the date picker's dismiss, the search view's text clearing, and NavHostFragment.findNavController followed by popBackStack. Another collector in the project is already getting the same substitution for O1.c_2.a(fragment), which supports that reading. I'll write each call as the named public API on the target.

Ordering is the edge case. In case 4, viewModel.onCloseClicked() has to keep running before the back-stack pop, as the comment there says. I'll also check that clearText actually exists on this SearchView type, and that k() didn't do anything more than clear the text. A test should click each mode and check the effect: the picker is dismissed, the query is empty, and the view model is notified before the navigation pops.